The edit-profile screen no longer builds against the current shared APIs. The presenter, the error-description extension, `SettingsItem`, `setupActionBar` and the settings-adapter click listener have changed shape. Where the screen once read properties, those members are now plain methods. The toolbar must be non-null. The click callback may receive a null item. The activity needs to compile against these shapes with its behaviour unchanged: the same background choice on tablet and phone, the same error text, the same profile selection, and the same routing for settings rows. This matters because the whole module stays unbuildable while this one screen is out of step.

Today `EditProfileActivity` reads several members as Kotlin properties. It uses `presenter.isBackgroundImage`, `presenter.background` and `settingsItem.activity`. It assigns `presenter?.selectedProfile = profile` and reads `error.descriptionOrDefault` through an extension property. It passes `binding?.toolbar` straight into `setupActionBar`. It also overrides `onSettingsItemClicked` with a non-null `SettingsItem`. Those call sites no longer match the declarations. The presenter and `SettingsItem` now expose these members as methods, the extension is now the function `getDescriptionOrDefault()`, and `setupActionBar` probably takes a non-null toolbar. The listener interface now passes `SettingsItem?`, so the existing override no longer overrides anything.

I'm matching each call site to the current declaration rather than wrapping or re-adding properties in the shared classes. The sibling screens make the same move: `SelectProfileActivity`, `MyAccountActivity` and `ParentalControlsActivity` all use `isBackgroundImage()` and `getBackground()`. `MyAccountActivity` also switches to `getActivity()` and the nullable listener signature. Keeping the screens consistent matters more than keeping the old syntax. The same pass in `MyAccountActivity` goes the other way for `backgroundColor`, `appSettings` and `selectedProfile`, so I'm not assuming every accessor became a method. I check each one against its declaration. For the error text, I only rename the import and the call. The offline replacement logic that follows is untouched.

Two points need care because nullability changes. For the toolbar, `binding?.toolbar?.let { setupActionBar(it) }` means a missing binding simply skips action-bar setup, and that is the only sensible reading of the non-null parameter. For the click callback, a null item now returns immediately with `settingsItem ?: return`. After that, the existing branching works on a smart-cast non-null value. Rows with no target activity still go through the delete-profile and switch-profile handling, and rows with a target still start `Intent(this, settingsItem.getActivity())`. The background check keeps its guard of `presenter != null && presenter!!.isBackgroundImage()`, and still picks the vertical image on tablets and the horizontal one on phones.

Beyond this file, everything else that reads these members or implements `OnSettingsItemClickedListener` needs the same treatment. That covers the other activities above, and probably fragments or adapters I still need to search for. `setSelectedProfile` should be checked to confirm it accepts a nullable `Profile`, because `onAccountInfoSuccessful` passes one through.

A test should pin down the routing in `onSettingsItemClicked`. A null item does nothing. An item with no activity and type `STATIC_TYPE_DELETE_PROFILE` takes the delete path. An item with an activity launches that class. Separately, `onError` should still yield the description when online and the no-internet text when offline. With a stubbed presenter, background selection should use the vertical URL on tablets and the horizontal URL otherwise.